The camera screen's click handler does its null checks through a helper named `e5.i_2`, with one-letter methods (`e`, `f`, `l`, `a`). That name is unclear, and its argument order puts the message before the value. Anyone reading or debugging the photo, gallery, settings, orientation or upgrade clicks has to guess what each call does.

These checks should use the standard Kotlin runtime helpers, whose names say what they check. The same cleanup should be applied to the other camera and settings classes. Behaviour, messages and logged events must stay exactly as they are.

Today `CameraClickListener.onClick` switches on a kind. Each branch fetches a value and then passes it to `e5.i_2.e` with a label such as "requireContext(...)", "<get-prefs>(...)", "edit(...)", "putInt(...)" or "pendingResultExecutor". The value in question is a context from `requireContext()`, the prefs object, an editor or an executor. When the presenter is missing, the branch calls `e5.i_2.l("presenter")` and then `throw null`. Nothing about `e5.i_2` tells a reader that `e` is an expression null check and `l` reports an uninitialized property. The message-first argument order also makes the calls read backwards. The neighbouring classes have the same problem:
- `CameraFragment`, `InAppReviewCallback` and `DialogAction` use `f` for parameter checks.
- `CameraWebViewClient` uses `a` for equality.

The code already depends on the Kotlin runtime, since it imports `moxy.PresenterScopeKt`. So I will call `kotlin.jvm.internal.Intrinsics` directly and map each call as follows:
- `e` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.

I considered two alternatives. Renaming `e5.i_2` or wrapping it in a local helper would add another project-specific name for readers to learn. Deleting the checks outright would change behaviour on a null, which this cleanup must not do. The standard helpers are self-describing and familiar to anyone who has read Kotlin bytecode output.

The main trap is argument order. The old null checks take (message, value), while the Intrinsics methods take (value, message). Every null check has to be flipped, and the label strings must stay character-for-character the same, so any failure message reads as before. In the presenter branch I keep the `throw null` after the uninitialized-property call. The existing comment explains it as a NullPointerException fallback if that call were ever to return, and it keeps the compiler satisfied that the branch ends.

The rest of the click logic must not move:
- The permission check still happens first. Without the camera permission, the click only calls `requestCameraPermission()`, and nothing is counted or logged.
- "pref_photo_taken" is still read with a default of 0, incremented by one and applied.
- The event names are unchanged: "take_photo", "click__button_gallery", "open__gallery", "open__settings", "orientation_button_click" and "click__unlock_pro_button".

Besides adding the Intrinsics import here, `CameraFragment` swaps its `e5.i_2` import and its calls, including the `onSaveInstanceState` and `onViewCreated` parameter checks. `CameraWebViewClient` switches its URL comparison and the `shouldOverrideUrlLoading` checks. `DialogAction` needs care in its default branch: the old call casts `first` to `DialogBuilder` before checking it. The new check takes the object directly, so that cast is dropped, and only `null` versus non-null matters there. I still need to look for any remaining `e5.i_2` users elsewhere before deciding whether that helper can go.

A test should pin the observable behaviour:
- A click with the camera permission denied only requests the permission and leaves "pref_photo_taken" untouched.
- A granted click raises the counter from its stored value by exactly one (so the first photo stores 1) and logs "take_photo".
- A click with an unbound presenter throws instead of continuing silently.
- The web view client shows its dialog only when the finished URL equals the string resource.
- The dialog action logs the entered text under "text".